Every network call in the view models is chained through single-letter calls (.a(...), .b(...), .a(...)) on the Retrofit observable. It is unclear what those calls resolve to. They do not read as the standard RxJava operators, and the chain does not clearly match the Observable API the service interfaces return. The calls should use the ordinary RxJava operator names: apply the shared schedulers, retry on failure with the existing policy, and subscribe the callback. Then the code is readable and every fetch behaves the same way.

In HomeViewModel each fetch (banners, picture books, recommended topics) builds a HomeService and chains .a(RxUtils.applySchedulers(XBLApplication.getInstance())), then .b(new RetryFunction(3, 3000)), then .a(callback). The argument types make the intent plain. applySchedulers returns a transformer, so the first .a is compose. RetryFunction takes a count and a delay, so .b is retryWhen. The last .a receives a subscriber-style callback, so it is subscribe. The single-letter names tell a reader nothing, and they probably don't match the RxJava Observable the service methods return.

I'll rename each link to compose, retryWhen and subscribe. I'll keep the arguments exactly as they are: the same applySchedulers transformer, RetryFunction(3, 3000), and the same callback bound to this view model and the same LiveData. I won't add a wrapper helper or restructure anything. A helper would be tidier, but the job here is to make the existing chains readable and working without changing what they do. The existing comments about when the LiveData gets its value still hold, because the callbacks don't change.

The same pattern appears in DetailViewModel, RecordViewModel, MainViewModel, CollectionViewModel, FeedBackViewModel, OldHomeViewModel, LoginViewModel, PayViewModel and AccountUtil's getUserInfo call, so I'll change all of them together. Other callers probably follow the same pattern and need a search. The callbacks and ResultSubscriber should be checked for compatibility with subscribe. A test should confirm that a successful response reaches the returned LiveData, and that a failure is retried before the callback's error path runs.